The vibration settings screens for the ML35 (and the sibling M12 Pro and SZX3HD screens) no longer build cleanly. When a user taps a left or right motor level (Close, Low, Mid, High), the screen takes the protocol value for that level and stores it as the motor strength, but that value's type no longer fits the integer fields these screens use. Every level on both motors must again store the correct number and fire the test vibration exactly as before, with no change in behaviour for users.

Today each radio group listener in FgVibrateML35 reacts only when the tapped button is actually pressed. It maps the chosen level, 0 for Close through 3 for High, through UtilsConfig.getInstance().ui2ProtocolCloseFirst. It stores the result in the fragment's left or right field and in sixAxisAndVibration.motor1 or motor2 on the current config. For levels 1 to 3 it also calls testVibrate with side 1 for left or 2 for right. Close only stores the value. These fields are treated as Int, and testVibrate takes them as Int.

The assignments now fail because the level mapping probably no longer returns an Int. The whole project changes together, so the helper's return type has most likely moved to another numeric type. Every place that feeds its result straight into an Int field stops type-checking. I want to confirm the helper's new signature before editing so I know exactly what I am converting from.

There are two ways to fix it. One is to widen left, right, motor1 and motor2 to the new type. That would ripple into the config model, into whatever serializes it to the device, and into testVibrate and its callers, which is far more churn than this needs. The other is to convert back to Int where the value is read, with .toInt() on each call. That keeps the fields and testVibrate unchanged and leaves the helper's new type alone for its other users. I am choosing the explicit conversion at each of the eight call sites per fragment.

The main edge case is whether the conversion keeps the values. For levels 0 to 3 the protocol values are probably small, and small values survive any numeric conversion unchanged. But if the new type is a signed byte and any level maps to something above its positive range, .toInt() would give a negative number, so I need to check the actual mapping. Nothing else changes. Close still skips testVibrate. The isPressed guard still ignores programmatic checks. The listeners still pass the fragment's own left and right, which start at zero until pressed; the SZX3HD screen instead passes motor1 from config for the left side. The same edit is needed in the other ML35 variant, FgVibrateM12Pro and FgVibrateSZX3HD. Any other caller of ui2ProtocolCloseFirst that assigns into an Int also needs a look.

A test should drive each level on each side and check three things. First, motor1 or motor2 ends up equal to the helper's value for that level, converted to Int. Second, testVibrate is called only for levels 1 to 3, with side 1 for left and 2 for right. Third, choosing Close stores the level 0 value and sends no test vibration.